In the lazy list item composable, the row's vertical alignment local is typed with an unclear nested type, oOolOoOOOOO.oOOOOOOOOOO. That hides what the value is. It should be typed as Compose's public vertical alignment type, so the row setup reads clearly and matches the other screens being cleaned up the same way.

In LazyItemLambda, the item row builds a padded clickable modifier. It then takes a vertical alignment from lOOOoOOOOOO.OOOOOOOOOOO.IIOOOOOOOOO and passes it with loOIlOOOOOO.OOOOOOOOOOO into lOolIloOOOO.OOOOOOOOOOO to get the row's MeasurePolicy. The local is declared as oOolOoOOOOO.oOOOOOOOOOO. From the way it is used, that is probably Compose's Alignment.Vertical, so the declaration says nothing useful to a reader. I type the local as Alignment.Vertical and import androidx.compose.ui.Alignment. The value, the factory call and the flags argument of 48 all stay as they are. Only the declared type changes, so runtime behaviour is unchanged.

I could also rename the field reference or the factory. That is a wider change, and it touches code this file does not own. I keep it to the declaration. The same retyping applies at the matching row, column and box alignment sites in the other composables, each using Alignment.Vertical, Alignment.Horizontal or Alignment. I still need to confirm that the field's declared type is actually assignable to Alignment.Vertical, or the build will catch it. No new test is needed beyond compiling and checking that the item row still centres its content vertically.